The Halkhata screen's list body is hard to follow. Its search, header and empty-result pieces have vague names, and each party row takes a lone party rather than the index-based form the shared list helpers use. The wanted result is clearer, consistently structured code that looks and behaves exactly the same.

Right now `HalkhataBodyContent` emits the top card, then `SearchItem`, then `ListHeaderItem`, then one of three branches. If no parties are loaded at all, it shows the general empty message, even when a query is typed. If the filtered list is empty, it shows `EmptyQueryMessage(query)`. Otherwise it calls `scope.items(list, contentType = { null })`, which hands each `PartyDto` to `PartyItem`. I'm renaming these pieces so their purpose is plain. I'm also moving the party rows to the count-based overload, so each row gets the list and its index. That matches how `ItemContentTypeAt` maps an index to an item. I'm making that class generic and public so it can be used outside its own file, though where it ends up being used still needs a look.

Behaviour has to stay identical. Rows keep a null content type and no key, so they are still matched by position. The index always lies within `list`, because the count comes from `list.size`. The helper definitions move or get renamed alongside this, and every caller of the old names needs checking. A test should cover three cases. With no parties and a typed query, the general message shows. A query that matches nothing shows the search-result message with that query. Otherwise there is one row per filtered party, in order.